In the photo story editor, the add-photo button does not yet let me put a second photo on the page the way the video editor does. What I want: tapping it opens the add-photo picker over the editor, and tapping a photo there brings me back to the editor with that photo on the page as a picture, shown whole and centred and visible once it loads. When I publish, the image that reaches the server should include that picture drawn over the page's photo. Without this, photo stories cannot combine several pictures on one page.

A picture placed on a story page is described by `PictureContext`: the path of its source, the width and height of its view, and a `SourceContext` for that view's transform on the page. Today width and height default to 0. A picture created from a picker result has no size from anywhere else. Its source is a MediaStore content URI, not a file whose bounds I can read cheaply. So it would probably get a zero-sized view and never show, either in the editor or in the rendered page.

The smallest sensible default is the one the video editor effectively falls back to when it cannot read a picture's bounds: the picture fills the page, match_parent in both directions, and shows whole and centred. I'm changing the defaults to `ViewGroup.LayoutParams.MATCH_PARENT` and updating the KDoc to say so. I could decode the URI's bounds before placing the view, but that adds an async step before anything appears. Any size I computed from it would still have to be fitted to the page, which is what match_parent with a centre fit already does. Callers that pass explicit sizes keep their behaviour.

The rest of the wiring lives in other files and still needs doing. The photo editor's `addPhotoButton` has to navigate to `addPhotoContentFragment`. The picker must hand the chosen URI back and pop to `photoStoryEditorFragment` rather than move forward. The editor must add an ImageView to `editorView`, tagged with the `PictureContext`, and load the bitmap into it. The publish path must draw that child when it flattens the page, which I should check rather than assume.

Edge cases: the picked path is a content URI string, so whatever loads or renders the picture must accept that form and not treat it as a file path. The page already holds one child, the base photo, so the new picture is the second child. Positional assumptions elsewhere in the editor are worth a look. Loading is asynchronous, so the view exists before its drawable does, and the render at publish time should not race an unloaded picture.

The test is `theAddPhotoButtonPutsAPickedPictureOnThePublishedPage`. It registers a user, uploads one story so the profile flow reaches the editor, and serves two solid JPEGs through the shadow content resolver: black for the page and red for the album's second photo. It sets `photos.twoAlbums` so the picker's grid has two items, and measures and lays out the grid so a view holder exists to click. It pins down five things. The add button lands on `addPhotoContentFragment`. Picking returns to the editor with a second child whose tag is a `PictureContext` with `picturePath` equal to the content URI string. That child's drawable becomes a `BitmapDrawable`. After tapping `secondMaterialButton`, the stored story has an http `urlPath`. The downloaded image contains both a strongly red pixel and a pure black one in a coarse sample.

The test runs under `GraphicsMode.NATIVE` so the canvas actually rasterises pixels; otherwise the colour check would be meaningless. It reuses `PhotoPostTest.PathRegionDecoder` as a shadow, as the neighbouring photo tests do. Checking for both colours, rather than only red, also guards against the picture covering the page and hiding the base photo, and against the picture being dropped entirely.